The radio player activities build their track-info dialog and their OK/Cancel confirm dialog, and toggle the refresh menu item's action view, through calls like `android.support.v7.app.c.a(...).a(...).b(...).c()` and `android.support.v4.view.g.a/b(...)`. These short names are unclear and do not match the support library's public API. The code probably does not compile against the published library, and nobody can tell which call sets a title, a message or a button. Each call should use the documented support-library API, and the dialogs and the refresh indicator should look and behave exactly as they do now.

Today this activity makes two builder chains. The track-info dialog (case 2) inflates `audio_track_info` into `trackInfoView`. It passes the title resource, the view, an OK button whose listener clears `showingTrackInfo`, and a cancel listener that also clears it. The confirm dialog helper passes a message string, OK and Cancel both wired to one listener, and a cancel listener, then shows the result. `updateRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshMenuItem`. The trouble is that the overloaded one-letter methods only make sense by their argument types, and they probably don't resolve against the real support library.

I map each call by signature onto `android.support.v7.app.AlertDialog.Builder`. On the builder, `a(int)` is `setTitle` and `a(View)` is `setView`. `a(int, listener)` is `setPositiveButton` and `b(int, listener)` is `setNegativeButton`. `a(OnCancelListener)` is `setOnCancelListener`, `b(CharSequence)` is `setMessage`, and `c()` is `create`. For the menu item, `g.b` expands and `g.a` collapses. That gives `MenuItemCompat.expandActionView` in `updateRefreshAction` and `collapseActionView` in `hideRefreshAction`. I keep the v7 builder and don't switch to the platform `android.app.AlertDialog`, so the dialogs keep their compat styling on older devices.

One trap: the confirm helper's parameter is named `title`, yet it goes through the `CharSequence` overload, which is the message. I keep `setMessage` so the dialog body stays the same and I don't quietly move the text into a title bar. I also leave the flag handling alone. `updateRefreshAction` still sets `refreshInProgress` to false after expanding, and `hideRefreshAction` always clears it, even when the menu item is null. The sibling activities (Radio111196, Radio111182, Radio111185 and probably others) use the same chains, so they need the same mapping. I should search the project for any other `support.v7.app.c` or `support.v4.view.g` uses before I call this finished.

A test should open the track-info dialog and check the title, the inflated view and a single OK button. Pressing OK or cancelling should reset `showingTrackInfo`. The confirm dialog should show the text as its message, and OK and Cancel should both reach the shared listener with the right `which` values. Cancelling should call the cancel listener. Starting a refresh should expand the refresh item's action view, and hiding it should collapse the view.